The UI test for the main window does not check the Preferred View Type popup. That popup lets a user say how CFA files (Greyscale or Debayer) and RGB-layered files (RGB Composition or a single layer such as G) should be shown. It also does not check that the render-type combo can switch an open file's rendering. A regression there would go unnoticed. I want a test that picks these preferences and steps through the sample files. It should confirm that each file opens with the chosen rendering and that a combo choice takes effect. Afterwards it should restore the defaults so the other tests are unaffected.

The test class opens one real application window under Xvfb and drives it through its own actions and fields, reached by reflection through the `field` helper. Setup currently waits only until "mono.fits" is displayed. The tests then assume the other sample files are present. Nothing covers the view-type preferences or the render-type combo, even though they decide which ToImageData a loaded file renders with.

Setup needs care first. The watched directory apparently fills `filesMap` asynchronously. A test that steps with `nextFileOperation` to rgb.fits and cfa.fits needs all three files known. So I make setup read `filesMap` by reflection and wait until it holds 3 entries and mono.fits is shown. `files.get` throws a checked IllegalAccessException inside the lambda, so I wrap it in an IllegalStateException.

To choose a preference the way a user would, I walk the `preferredViewTypeMenu` Menu. I find the header item whose text is the group, such as "CFA" or "RGB Layers". Then I fire SWT.Selection on the submenu item with the wanted text. I prefer this to setting a preference field directly because it goes through the real listeners. The menu texts "Debayer", "Greyscale", "G" and "RGB Composition" are assumptions about the labels and still need a look in the app code. A small `rendering()` helper reads the current file's `getCurrentRenderOption().toImageData()`.

The new test runs with `@Order(0)` so it starts from the first-loaded mono.fits. It picks Debayer for CFA and G for RGB layers, then moves to the next file. rgb.fits should render as a LayerToImageData with layer 1, since G is the second layer counting from zero. Next, cfa.fits should render as CfaDebayerToRGBData.

Then I exercise the combo. The combo fills asynchronously, so I wait until its item count matches the file's `getRenderOptions()` size. I select the index whose option is CfaDebayerToLuminanceData and fire Selection. After waiting for cfa.fits to be shown again, the rendering should be that luminance type. This pins down that a manual combo choice overrides the preferred type for the open file.

Finally I restore Greyscale and RGB Composition and go back with `firstFileOperation` to mono.fits. Later tests then see the state they expect. I need to check whether the preferences persist in a store shared with other runs. If they do, the restore matters even more. Imports for Combo, Menu, MenuItem and the ToImageData classes follow.